Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. All of them extend the shared test base. The helper should live in one place so the tests stop repeating it and cannot drift apart.

Today ProfileFragmentTest, RedeemTest, ReferralHistoryTest, HistoryFragmentTest, RedeemHistoryTest and RankTest each declare a private static text(View, int). Each copy finds the view by id, casts it to TextView and returns getText().toString(). The bodies are identical, and only the parameter name differs in HistoryFragmentTest. Every one of these classes extends AppTestBase, so the natural home is a protected static text(View parent, int id) there. I'm not using a separate utility class, because that would need static imports everywhere, while the base class is already inherited and already holds shared helpers such as the session setup.

Once the base class has the helper, each subclass drops its private copy. Files whose only use of TextView was that copy also lose the android.widget.TextView import, which includes ProfileFragmentTest, RankTest and RedeemHistoryTest. RedeemTest, ReferralHistoryTest and HistoryFragmentTest still need a look for other TextView uses before I touch their imports. AppTestBase gains imports for View and TextView. Callers keep the same signature, so no call site changes. No new test is needed, because the existing assertions that go through text() are the check.